When a payment fails with error code 2 or 3, the message always shows a fixed "10" minutes, even when a different payment timeout is configured. The message should state the actual configured timeout when one is to be shown. Separately, the cart counter badge sometimes shows small numbers at the wrong text size; numbers up to 99 should show at the normal size.

In showPaymentError, the showTimeout branch calls fragment.paymentTimeout.replace("m", "") and throws the result away, because Java strings are immutable. Codes "2" and "3" then format their messages with the literal "10". I'll keep the stripped value in a local that defaults to "10", so callers that pass showTimeout false get the same text as now, and pass that local to both format calls. If paymentTimeout holds something other than minutes with an "m" suffix, the text may read oddly, so the value passed in probably needs a check. A test should pin down that code 2 with showTimeout true and a timeout of "15m" says 15, and that showTimeout false still says 10.

For the counter, the size <= 99 branch only sets the text. The else branch probably shrinks the text size for larger counts, and nothing sets it back, so after the count drops the badge stays small. The layout gives the counter no explicit size, so I'll restore the default by reading getTextSize from a fresh TextView and applying it in raw pixels (unit 0) before setting the text. A test should check that a count over 99 followed by a smaller count returns to the default size.